The markets tab keeps refreshing market data whenever its view exists, even when it is not the visible tab, for example as the pager's neighbour. The refresh should run only while the tab is showing, resume when the tab comes back, and follow country changes only while it is on screen.

Today onViewCreated observes distinctCountryFilter with viewLifecycleOwner and calls startMarketsRefresh on every emission. A view-lifecycle observer becomes active at STARTED, not RESUMED. A pager's neighbour page can be started without being resumed, so that hidden tab kicks off refreshing too. I suspect onPause already stops it, which I still need to confirm. Even so, nothing restarts the refresh when the tab returns unless the filter emits again, and because the filter is distinct it often won't.

My plan is to start the refresh in onResume, next to the screen tracking, using marketsViewModel.countryFilter.value. In the observer I'll call startMarketsRefresh only when isResumed. That way a country picked while the tab shows still restarts the refresh right away. The first emission, which likely arrives before resume, is skipped, and onResume covers it. I could observe with a RESUMED-bound owner instead, but that wouldn't re-trigger on resume for an unchanged filter.

One edge case: countryFilter.value may be null before anything is set, and I need to check how startMarketsRefresh handles that. Tests should pin down three things. The refresh starts on resume. It does not start when the view is only started. A filter change while resumed restarts it.